In RecordFactory, every place that turns a cursor row into a Record through YELUtilsSQLite.processResult also casts the result to Record by hand. The casts add noise and trigger redundant-cast warnings. The data-access code should get a typed Record straight from processResult, with no change in query behaviour, so these lookups read cleanly and stay type-checked.

RecordFactory calls YELUtilsSQLite.processResult(Record.class, cursor, projections) in four places: two single-record lookups, one by uid and one by userId, and two loops that fill records while the cursor advances. Each call site puts an explicit (Record) cast in front of the result. Since the class literal is passed in, the cast is probably redundant, which would mean processResult's signature already ties its return type to the Class argument. I still need to check that signature in YELUtilsSQLite before removing the casts. If it returns Object, the assignments to record and the records.add calls will not compile without the cast, and in that case the helper needs a generic signature first.

I will remove the cast at all four sites and change nothing else. The rawQuery calls, the moveToFirst/moveToNext handling and the catch that reports to onError all stay the same. A bad mapping that used to throw ClassCastException at the cast would now fail inside processResult or at a compiler-inserted cast. Either way it still lands in the same catch block. A test should run both single-record lookups and both list queries against a small database and check that they return correctly populated Record objects, including the empty-cursor case where record stays at its initial value.